When an item is loaded but its seriesId (or streamId) field holds null, the key resolver returns an empty string. Every such item then gets the same "" key, so list keys collide. These items should get the same per-position placeholder key already used for unloaded items, so that each key stays distinct. This applies to both resolver kinds.

Right now ItemIdResolver sets result to "" before it looks anything up. If reflection finds a seriesId field whose value is null, that empty string is kept and streamId is never tried. The check near the end only falls through to the placeholder key when result is null, so it only fires when the item itself is null. Every loaded item with a null id therefore returns the same "" key. That probably breaks key uniqueness for whatever consumes these keys.

The smallest fix is to start result at null in both the kind 0 branch and the default branch. A null seriesId or streamId value then flows into the existing placeholder path, just as a null item does. The hashCode fallback and successful lookups still assign a non-null value, so they take the existing break. I am not adding a fallback to streamId when seriesId is null. That would change which id wins, and the comment says seriesId-present-but-null does not try streamId. I'll update the comments to match. A test should load a list where two items have a null seriesId and check that they get distinct placeholder keys, never "", in both kinds.